The leverage slider in the trade order screen shows the wrong numbers under its ticks. With leverage running from 1x to 500x, the tick labels come out one higher than they should, all except the first. They should read 125X, 250X and so on, and the top tick should read 500X. The bubble over the thumb already shows the right value. So a user who drags the thumb onto a tick sees one number in the bubble and a different one under the tick. The tick labels should match the bubble, with the first tick still reading 1X.

StepSeekBar draws its own tick labels. Each label is the text of minProgress plus the tick's step index i, followed by unit. The leverage slider has a minProgress of 1, so every label after the first is shifted up by one. The top tick reads 501X even though the leverage tops out at 500. The class comment says each label is minProgress plus the step index, while the value bubble raises the progress to minProgress instead of adding it, and that is why the labels and the bubble disagree.

I want the label to follow the same rule as the bubble: Math.max(minProgress, i) + unit. Using plain i would make the first tick read "0X", and 0x is not a leverage that can be set. Taking the max keeps "1X" at the start and gives the exact step value everywhere else. I also need to update the class comment and the inline comment, since both describe the old offset. One edge case: any other StepSeekBar with a larger minProgress will change too. The old comment's example of minProgress 10 at i = 25 gave "35%", and under the new rule it gives "25%". I should check the other callers to make sure that result is what they want.

For the test, I'll extend the leverage job in TradeJobsTest. After opening the leverage dialog, I'll send an ACTION_DOWN and an ACTION_UP at the horizontal middle of ssb_leverage, then check that et_leverage reads "250". Next I'll draw the bar into a Robolectric canvas and gather the drawn text in order through ShadowCanvas. I'll assert the list is "1X", "125X", "250X", "375X", "500X", and then "250X" for the bubble. That checks the tick labels and the bubble value in a single pass.